Recording a news view or claiming news gold can crash with a NullPointerException when the client sends no view time. The check-time comparison should simply be skipped in that case, so the rest of the update still happens. This applies in both the MP user service and the news service.

Right now, when a news record's activeView is not 2, the code sets activeView and the update time and then compares viewTime with nRecord.getCheckTime(). In the getGold == 2 branch it makes the same comparison. The > operator auto-unboxes viewTime, which is probably a boxed Long. When the caller leaves it out, that unboxing throws, and the whole view or gold update fails even though the check time is the only optional piece. I will add a null guard in front of the comparison, so a missing viewTime just leaves the check time unchanged. I considered defaulting viewTime to the current time, but that would invent data. I still need to look at whether getCheckTime() can itself be null, because the guard does not cover that.

NewsServiceImpl has the same two comparisons, so it gets the same guard. Tests should call both paths with viewTime null and confirm there is no exception, that activeView, updateTime and goldType are still set, and that checkTime is untouched. They should also confirm that a larger viewTime still advances checkTime.